The goal save/restore test excludes Monday and checks that Monday is excluded and Tuesday included, no matter which date `day` is. When `day` is a Monday, the goal is marked done on an excluded weekday, so the result depends on the calendar. The test should pass on any date.

Right now the round-trip test marks the goal done on `day` and then always excludes `Calendar.MONDAY`. On the way back it asserts `r.isDone(day)`, that Monday is excluded and that Tuesday is included. Whether `day` falls on an excluded weekday therefore changes with the date the test runs. If `day` is a Monday, the done day sits on an excluded weekday. That could change how state or done-ness is worked out, and the test would then be checking a different case than intended.

I'll derive the excluded weekday from the day after `day`. I'll build a `Calendar` from `plusDays(day, 1)` and pass its `DAY_OF_WEEK` to `setWeekdayIncluded`. This keeps `day` itself always included. The asserts should then use the date overload of `isWeekdayIncluded`: `plusDays(day, 1)` should be excluded and `day` should be included, whatever the weekday. The test should still check the other restored fields the same way: the NORMAL state, the done flags, the reminder and the theme.